The comment above the sendByMethods builder in the global refill reminder settings screen names flags that do not exist, textReminderFlag and pushReminderFlag. Readers checking which channels appear get sent looking for the wrong fields. The comment should name the actual fields the condition reads.

Before building sendByMethods, the code has a comment describing when each channel label is included. The text condition it sits above reads XmlRequestBuilder.smsSupportEnabled together with isMobileAccessNumber. The comment, though, talks about textReminderFlag and pushReminderFlag. Those names are probably left over from an earlier naming of the fields. Someone grepping for them finds nothing, or worse, could assume a second flag exists. The logic itself is fine. Only the wording is off, so I'll rename the two identifiers in the comment to smsSupportEnabled and pushRemindersDisabled and leave the rest alone: the "1"/"0" values, the email rules and the "<text>/<push>" example.

I'm not touching the condition, since there is no behaviour change. I should check that the push half of the expression really reads pushRemindersDisabled before writing that name. Other stale names turn up in other activities' comments, so I'm correcting those in the same pass. A comment-only edit needs no new test.